Four store classes each keep their own private copy of the same cleanup routine. It closes the record store that a failed save or load left open and wraps the error. The copies can drift apart, so the behaviour should live in one place and stay identical for every store.

BudgetPlanStore, TransactionStore, RecordStoreIo and RecordStorage each declare a private static failed(Exception). It closes their own static recordStore (or store), swallows any close error and returns a RuntimeException built from e.toString(). Save paths throw that result. Load paths mostly call it only to close the store and keep going. TransactionStore's load is the exception: it throws. The four copies differ only in which field they close. I'll make the one in RecordStorage package-visible and pass in the store to close. I won't rely on its own static field, because each class has a separate recordStore.

The callers keep their current throw-or-ignore choice. BudgetPlanStore's load still discards the result, and TransactionStore's load still throws. I'm not fixing that mismatch here. The store classes probably share RecordStorage's package, but that needs a check. A test should force an IOException during a save and assert two things: a RuntimeException carrying the original message, and a store that ends up closed.